Callers outside the comment list adapter reach into its raw public fields: they assign the page source and the load-more listener directly, and they read the footer flag by a name that is misleading. The adapter's state should be set through proper setters and carry a clearer, consistent name, so that its internals can change without breaking every caller.

Today CommentDialogFragment writes commentAdapter.pageSource straight from getStatsEventType() before clearing the list and fetching. When it builds the adapter, it also assigns commentAdapter.adapterListener = this. CommentPublishPresenter2 reads commentAdapter.showFooter and then calls setShowFooter(false). Because callers touch these fields directly, the adapter has no chance to react when they change, and the field names are tied to every call site. I'll route the two writes in this file through setPageSource(...) and setLoadMoreListener(this). The footer flag is being renamed to showLoadMore, and the presenter's two guards follow that name.

I'll keep the setter calls in exactly the same spots. Page source is still set before setItems(new ArrayList<Comment>()), so the comment about not showing the previous aweme's comments still holds. The listener is still attached before wrapping the adapter in ListAdapterWrapper. Inside the adapter, setPageSource and setLoadMoreListener probably just store the value. Any other direct users of these fields need a look. A test should check that the listener receives load-more callbacks after the dialog is set up.